In DashboardActivity, the download-complete checks that compare `downloadId` with the id read from the DownloadManager cursor wrap `c.getInt(0)` in an `(int)` cast it does not need. The cast adds noise, probably draws a lint warning, and makes readers wonder about a conversion. The comparisons should read cleanly while keeping the same behaviour.

Two receivers in DashboardActivity query DownloadManager, read the local URI from the cursor, and then compare `downloadId` against `(int)c.getInt(0)` before deciding whether to share the PDF. `Cursor.getInt` already returns an int, so the cast does nothing. It only clutters two places that carry careful comments about `shareBtnTap` and `sharePdf`. I am dropping the cast in both spots and keeping the comparison otherwise the same. I am not switching to `getLong` or changing the type of `downloadId`. That would be a behavioural change with its own narrowing questions, and this is meant to be a pure cleanup.

Nothing else in these blocks should change. The `shareBtnTap` checks and the `sharePdf` calls stay as they are. I still need to check that `downloadId` is declared in a way that makes the uncast comparison compile the same. No new test is needed, since behaviour does not change. A test that completes a matching download and expects exactly one share would cover it.